The storefront query builders code against unclear types and one-letter methods like k7.d_2, k7.c_2 and b(...). This makes the GraphQL queries hard to read and check. They should use the named Shopify Storefront query API directly, with the same queries sent as before.

Right now FirstTenArgument implements k7.d_2, and its single method a(k7.c_2) calls args.b(10). Because of the naming, you can only tell from the class comment that this sets a connection's first argument to 10. Sibling classes such as VariantsFirst10Selection, VariantsFirst50Selection, ProductFields and ProductNodesSelection have the same problem. The cause is that everything goes through the opaque app.shop.response types and never through the Storefront ProductQuery API.

I'll implement ProductQuery.VariantsArgumentsDefinition, override define(ProductQuery.VariantsArguments), and call first(10). I could add a thin wrapper over k7 instead, but that would keep two vocabularies alive, so I'm switching every caller across the package and StorefrontManager's imports together. The unused UNSET_VALUE local stays as it is. The value must remain 10, because ProductFields passes this class to product.variants. A test should check that the generated query text contains variants(first:10) and that it matches what the query produced before.